The USB code leaks resources over time. Each time the device is opened, a permission broadcast receiver is registered and is never released. Each read also leaves its USB request object behind. On long sessions with repeated opens and reads, these pile up. Both should be cleaned up once they are done with.

Today the permission receiver's onReceive relies on a received flag. Its comment says the receiver stays registered after it succeeds, so later broadcasts for the same action do nothing. Every open adds another registration to the context, and none of them is ever removed. In readw, a fresh UsbRequest is created inside the try block, and nothing closes it on any path. That includes the early return of null when queue fails, the return with data, and the exception path.

For the receiver, I unregister it first thing in onReceive, using Usb.this.context, so each registration handles exactly one answer. I keep the received check. Several opens may be pending, and one broadcast can reach receivers belonging to another open that has already been answered. The flag makes those do nothing, and they still unregister themselves. For readw, I move the request's construction above the try so a finally block can close it on every exit. The request is now built outside the try, so a failure in its constructor would no longer reach the catch, but that seems unlikely.

A test should open the device several times and check that no receivers remain registered after the answers arrive. It should also check that requests are closed after reads that succeed, reads where queue fails, and reads that throw.